The network-change callbacks are misspelled: "Enviroment" in the wifi and wap callbacks, "Envrioment" in the net one. The misspellings are also inconsistent with each other. I want them spelled "Environment" everywhere, so the API reads correctly and is easy to find and implement.

NetworkStatusReceiver switches on a connection type: 1 is wifi, 2 is wap, 3 is net. Each case dispatches to an abstract callback. Those callbacks are declared as onWifiEnviroment, onWapEnviroment and onNetEnvrioment, so two of them share one misspelling and the third has a different one. Searching for "Environment" finds none of them. onNoInternet is already fine and stays untouched. The fix is a straight rename of the three declarations and their call sites in the switch. I'm not adding deprecated aliases. These methods are abstract, so old-named overloads would either force subclasses to implement both or need default bodies, and that would muddy the API for no gain.

Since the methods are abstract, every anonymous subclass has to be renamed at the same time or it stops compiling. That covers the ones in VideoDetailsActivity and CollectionBaseActivity. NetworkStateInterface has the same three misspellings and should be fixed too. I'll leave the mAcitvity parameter name alone for now. Any other implementers of the receiver or the interface still need a search. The compiler is the real test here, and behaviour per case should stay the same.